The receipt tests run under Robolectric with camera and storage permissions granted, but the simulated device does not report its external storage as mounted. Receipt code that checks storage availability before saving images probably behaves differently in tests than on a real device. The test environment should report external storage as mounted.

The shared setup in ReceiptsTestSupport sets the "syncing" session value to "false". It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It never sets the external storage state. Under Robolectric, Environment.getExternalStorageState() returns whatever the shadow holds, and that is probably not MEDIA_MOUNTED by default. Any receipt code that checks for mounted storage before writing a photo or file would then take its "no storage" path, even though the permissions are granted. I still need to look at the receipt code to confirm which paths check this.

The fix belongs in the same @Before method, right after the permission grants. There I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so every subclass starts from a device with usable storage. Patching individual tests would miss some of them. Stubbing the check inside production code would hide real behaviour. Tests for the unmounted case can still override the state locally. The useful checks are that receipt image saving works in the normal flow, and probably one test that sets a non-mounted state and expects the fallback.